When a lead is created or edited, its custom field values should be matched to the lead custom field definitions as they stand at save time, keyed by each field's local id. Today that mapping is not owned by the custom-field index, so these writes risk being matched to the wrong definition.

Inside `with(customFields)`, the saver now builds the custom field operations by calling `getFieldValuesForCreate` or `getFieldValuesForEdit` with the filtered map as the receiver. I am moving that work into `LeadFieldIndex`. There, `byCustomFieldId` keys entries by `localId` instead of `customFieldId`. New member functions take the maps and the lead `Uri`, load the current definitions, and pass them to `CustomFieldValues.toFieldValues` or `toChangedFieldValues`. In the saver, the calls become plain member calls inside the same `with` block, with the filtered maps passed as arguments. For edits, the original map comes first and the new map second, matching the old receiver order. I keep the map-filtering step in the saver so the index only deals with custom field events.

The definitions are read with `toBlocking().first()`. I still need to check that the saver runs off the main thread. Reassign stays excluded by the enclosing check. A test should show two things. Creating a lead with filled custom fields yields inserts keyed by local id against the right definitions. Editing a lead with one changed field yields an operation only for that field.